When a page inside the in-app HTML5 web view asks for the device's location, the request must be refused rather than granted, and the refusal must not be remembered as an allowance. Pages should not obtain location through this screen.

The web chrome client attached to Html5WebView probably grants geolocation prompts today, or at least nothing confirms that it refuses them. Whatever page loads in there, including the members center on the test backend, could then read the user's location with nothing asking the user. I want the client's onGeolocationPermissionsShowPrompt to call back with allow false and retain false. I prefer this to dropping the callback silently, which would leave the page waiting with no answer. Whether other web views in the app, such as X5WebView, get the same handling still needs a look.

For the test, I build a fresh Html5WebView on the host activity and take its chrome client through the Robolectric shadow. Then I call the prompt with the backend origin. The callback records both flags into an array that starts as true, true, so the test only passes if the client actually answers the prompt with allow false and retain false.